SendMsg in WBSendSocketThread writes a message straight to the socket with a single write call. When the socket accepts only part of the buffer, the rest of the message is silently dropped. The whole message should always go out, and the sent-byte statistics should reflect it.

Today SendMsg wraps the data in a ByteBuffer and calls m_Socket.write once, keeping the returned count in nWrite. A channel write may send fewer bytes than the buffer holds, and nothing retries the remainder. The doc comment even admits this. The receiver then gets a truncated message, which probably corrupts whatever framing follows. When Global.g_bCheckNetwork is set, nWrite is added to SocketUtility.m_ulSentDataSize, so it also undercounts. The fix is to keep calling write while buffer.hasRemaining() and sum the returned counts into nWrite, so the statistic covers the full length.

I keep this inside SendMsg rather than routing the message through the queue, because the method deliberately bypasses the queue and writes from the caller's thread. A loop is the smallest change that holds to that. One edge case: if the channel is non-blocking and full, write can return 0 repeatedly and the loop spins until space frees up. I'll check how m_Socket is configured. If it is non-blocking, that busy wait will need attention. An exception partway through still lands in the existing catch. The doc comment needs updating to say writes repeat until the buffer is empty. A test should use a channel that accepts only a few bytes per write, then check that all bytes arrive in order and that m_ulSentDataSize grows by the full length.